In the stock info bar, the two change-color fields have names that say the opposite of what they do. The field called upColor holds green and is applied when a quote's change is negative. The field called downColor holds red and is applied when the change starts with '+'. The colors shown to users are correct, since in this market red means rising and green means falling. The names are the problem: anyone reading or editing the coloring logic, or the method that reloads the colors, is likely to swap them by mistake. Nothing users see should change.

Today updateQuotesView colors each of the three quote rows from the first character of getDelta(). A '+' gets downColor, which is initialized to datecolor_red. A '-' followed by more characters gets upColor, which is initialized to datecolor_green. A lone '-' or any other first character gets flatColor. reloadColors later sets upColor to green_33cc33 and downColor to red_ff0000. So the colors are right for a red-up convention, and only the identifiers are inverted.

I don't want to fix this by swapping the resource assignments, because that would flip what users see. What I want is a rename that says what each field means: risingColor for red, used on '+', and fallingColor for green, used on a real negative change. I'm choosing rising/falling over simply swapping the up/down names because it ties each name to the direction of the price move, not to a color or a screen position. The rename has to reach the field declaration, all three row blocks, and reloadColors. The fields are private, so nothing outside this class should reference them. The flatColor handling and the charAt(0) checks stay as they are, including the documented behavior that an empty delta string throws.

Since behavior is meant to be identical, the main check is that each branch keeps the same resource as before. A test, or a quick manual look, should confirm four cases. A delta of "+1.2" renders red. "-0.5" renders green. A lone "-" renders the flat grey. After reloadColors, the same cases use red_ff0000, green_33cc33 and grey_999999.